The screen stays locked in landscape while the AR effect UI is showing, so the controls have to turn as the device is rotated. Today there is no single place that says how far they should turn for a given orientation. Every view has to work it out by itself, and they can disagree. Controls should sit at 0 degrees in landscape and be turned for portrait, all in the same way.

Several UI pieces need the rotation for an orientation value, and SelectObjectView already sets mSelectedIcon.rotation from Util.getAngle(orientation). So a shared helper in Util is the natural home, rather than each view keeping its own mapping. The rule is simple. Configuration.ORIENTATION_LANDSCAPE gives 0, because the activity itself is drawn in landscape. Anything else gives 270, so the controls turn a quarter turn for portrait. I return an int rather than a float. Callers such as the orientation listener in AREffectUiFragment pass it to rotateAllControl. The Kotlin view setting View.rotation has to convert it with toFloat().

The edge case is input other than landscape or portrait. ORIENTATION_UNDEFINED would also give 270. That is probably why MaskSelector should start from landscape instead of undefined, so its first layout is upright. A test should check that landscape gives 0 and that portrait gives 270.